Order-related API requests such as the pay-way list still return the custom ApiCall wrapper from build(). The rest of the networking layer is moving to RxJava. These requests should hand back standard RxJava Observables so callers can compose, schedule and dispose them in the same way.

Right now PayWayListRequest.build() returns ApiCall<ListResponse<PayTypeEntity>>, and its Retrofit interface PayWayListApi declares the GET method with that same ApiCall type. Calls to this endpoint therefore go through the project-specific wrapper and cannot join Rx chains directly. The fix is to declare io.reactivex.Observable as the return type in both places. Retrofit then builds the Observable through its RxJava adapter, which probably needs to be registered where createApi builds the Retrofit instance. The URL and query map stay the same.

I am making the same change in the sibling requests (pay state, refund state, order detail, flower status, refund prepare product). The POST list requests also switch their body to okhttp3.RequestBody. BaseApiRequest's abstract build() signature and every caller that consumed ApiCall have to follow. A test should check that build() emits the parsed ListResponse from the same path.